The sync-stat service no longer fits the data layer under it. The sync-stat database and its DAO are now built on the standard Room and SQLite support types, but the service still talks to the old database, statement and shared-statement types. It also reaches for DAO members and stat fields under names that are gone, so it no longer builds. I want the service to record, trim and update sync stats against the DAO as it is now, with the same behaviour as before. The sync worker depends on these stats for its history and debug logging.

Today the service starts a sync stat by building a `SyncStat` with `System.currentTimeMillis()` and inserting it through the DAO's insertion adapter inside a transaction. The insert statement is released in a `finally` block. After that transaction ends, it logs the new row id at Debug level with a UTC timestamp. It then runs a cleanup in a second transaction, using a shared statement that it acquires before `beginTransaction` and releases after the transaction ends. Updating a stat makes a copy through `SyncStat.copy$default` with a fresh time and writes that copy with the update adapter. All of this is typed against `LocalDatabase`, `DbStatement` and `SharedStatement`, which the DAO no longer hands out.

The DAO now exposes a `RoomDatabase` named `database`, plus `insertionAdapter`, `deletionAdapter` and `updateAdapter`. Every statement these adapters acquire is a `SupportSQLiteStatement`, and the cleanup statement is a `SharedSQLiteStatement`. The naming is confusing. `SyncStatDeletionAdapter` is the one whose query is `UPDATE OR ABORT ... WHERE id = ?`. `SyncStatUpdateAdapter` is the shared statement whose query deletes every row except the latest 10 by id. So the service's current `syncStatDao.updateAdapter` assignment into a `SyncStatDeletionAdapter` is wrong in type and in meaning, and `cleanupDao.deleteStatement` does not exist at all. The row fields have changed too. The stat's start time is `startTimestamp`, matching the column, not `createdAt`, and the formatter on `DateTimeUtils` is probably `timeFormatter` now rather than `FORMATTER`. I still need to check that before I rely on it.

I am not going to rename the adapters to match what they do. They are declared as DAO fields and probably used elsewhere, and the DAO constructor wires them with kind ids. The smaller and safer move is to keep the names and map them correctly in the service. The cleanup uses `updateAdapter`, typed as `SharedSQLiteStatement`, and the stat update uses `deletionAdapter`. I'll add a short note where each one is read so the mismatch doesn't trip up the next reader. Everything else in the service only needs its local types swapped to `RoomDatabase` and `SupportSQLiteStatement`. The Room methods it calls, `assertNotMainThread`, `beginTransaction`, `acquire`, `executeInsert` and `executeUpdateDelete`, keep the same names.

I want to keep the transaction and release ordering exactly as it is. The insert statement is still released in its `finally`, so it returns to the adapter even if `bind` or `executeInsert` throws. The cleanup statement is still acquired outside its transaction. The existing comment about a cleanup failure still holds: the row is already committed, but no stat is returned. That is a known ordering, and this work does not change it.

Update writes the copied stat, not the argument. Its `bind` puts the id both in the SET list and in the WHERE at position 9, so a copy that keeps the original id updates the right row. The mask 251 passed to `copy$default` should keep every field except the one replaced by the new time. Mapping the constructor order onto the column order points to `lastTimestamp`, but I'll confirm that against `SyncStat` rather than assume it.

A test should insert a stat and check that the returned row id matches the logged id, and that `startTimestamp` is the value stored. It should insert more than 10 stats and check that only the 10 highest ids remain. It should also update a stat and confirm that only `lastTimestamp` changes, on the matching id. Finally it should force a failure in bind to prove the statement is still released.